The FavoriteRequest serializer, like the serializers of the other request and response models, declares and opens its structures in a way that does not fit how it is used. Its nested $serializer class is declared as an inner class, and it opens structures through an unclear `a(desc)` call that does not yield the structure wrapper the encode and decode code expects. FavoriteRequest has to encode and decode reliably again.

Right now `$serializer` inside FavoriteRequest is a non-static nested class. It still declares a static `INSTANCE` and a static `descriptor`, which does not fit an inner class. A serializer singleton also should not depend on an enclosing FavoriteRequest instance, so I am making the class `public static final`. In `deserialize` and `serialize`, the code gets its `V6.a_2` input and `v0.c_2` output by calling `decoder.a(desc)` and `encoder.a(desc)`. It is unclear what `a` resolves to or what it returns.

I will call `beginStructure(desc)` explicitly and wrap the result in `new V6.a_2(...)` and `new v0.c_2(...)`. A cast or renaming `a` would not give the wrapper type that the read loop, `writeSelf` and `output.Y(desc)` rely on. The same fix belongs in the sibling serializers, such as GuestShareInfo, LibraryClearCounts and PhotoAlbums. Where each one still has its own variant, such as `write$Self$app_release`, that needs a separate look. A test should round-trip a FavoriteRequest with kind, id and favorite set, and should check that a missing favorite decodes as false.